The layout boxes keep a resolved content height in a field named `offsetX`, with a matching getter `getOffsetX()`. Anyone reading the image, input, attachment or base box code has to guess that this "X offset" is really the vertical size. In the image code, for example, it gets the height from the aspect-ratio branches and from the page cap, and it is passed as the height to drawImageLink. The misleading name invites bugs in layout and painting. The field and its accessor should be renamed to say what they hold. Layout and rendering must behave exactly as before.

In the image renderer, `offsetX` is never a horizontal position. The four `keepAscentB`/`keepAscent` branches set `contentWidth` and store the other dimension in it, for example `scaleA * contentWidth` or `(int) height`. The paged-output cap then compares it against `maxHeigh` and clamps it. The placement checks add `getOffsetX()` to the current Y position to find the bottom edge. drawCustomTag and drawImageLink receive it in the height slot next to `getContentWidth()`. The debug dump prints it as the second term of a width-by-height pair. Every use treats it as the resolved height, so the name is the only thing that is wrong.

The field is inherited, so its meaning is set in the shared base class and not in the image renderer. The other renderers confirm it. The input renderer uses it to centre text vertically against the em size, as the height argument of `fillRectD`, in the field rectangle's height next to the top and bottom padding, and as the diameter for radio and checkbox drawing. The base box resets it at the start of layout and copies it into `contentHeight`. It adds it to the including box's offset to get a vertical position, and uses it for float heights together with vertical insets. The attachment renderer assigns fixed icon heights to it. A name that says "height" fits all of these.

I rename the field to `resolvedHeight` and the getter to `getResolvedHeight()` everywhere, and I do not add anything alongside the old names. Adding a well-named getter while keeping the field, or writing a comment on the declaration, would leave two names for one piece of storage. Every direct field access in the subclasses would still read `offsetX`. Since the field is accessed directly from many subclasses and from sibling boxes, such as `includingBox.offsetX` and `((RenderBox2) child).offsetX`, only a full rename removes the confusion. I keep the type and every cast as they are, because the aim is zero behaviour change.

The edge cases are about not touching anything else by accident. The image renderer also has a `verticalOffset` that is passed as the x coordinate to `pushBox`, and an `offset.getX()` in the dump. I leave both alone; they are separate values, and this rename must not pull them in. The dump text keeps its layout and only the variable supplying the number changes, so any stored dump output stays byte-identical. The `pos2` checks keep the same comparison, `<= 0`, against the same value.

Besides the image, input, base and attachment renderers, the declaration and getter in `RenderBox2` have to change. So does every other subclass or helper that reads the field or calls `getOffsetX()`, and probably some table and line-box code too. The compiler will flag any reference I miss, because the old name will no longer exist. I still need to search for reflective or string-based uses, such as serialisers or debug tooling, that the compiler cannot catch.

A test should pin down that nothing moves. Laying out and painting a reference set of pages must give identical results before and after: images in each aspect-ratio branch, an image capped by the paged-output limit, hidden and visible inputs including radio buttons at small heights, attachment icons of each type, and floats. Comparing the layout dumps at a high `dumpMode` is a cheap way to confirm that the width-by-height values are unchanged.